After a company is chosen, the GraphQL client is configured with the stored business domain as is. When that domain is not already a complete base address, the GraphQL endpoint is malformed and requests fail. The endpoint should always be a well-formed address ending in /graph/.

In `AuthResponseObserver`, when authentication succeeds, the code builds `ApolloHolder.okHttpClient` with `AuthHeaderInterceptor2(token, businessDomain)`. It then builds `ApolloHolder.apolloClient` with `serverUrl("$businessDomain/graph/")`. That string puts the raw domain straight in front of the path. The domain is probably stored without a scheme or in some other non-normalized form, so the resulting URL is probably invalid. I'll route the value through the project's existing `buildUrl()` helper on `businessDomain` instead of hand-building a scheme prefix here. That keeps URL normalization in one place. The interceptor still gets the raw `businessDomain`, which is probably what it expects for a header, but that needs a look.

The `ApolloClient` and `OkHttpClient` imports also have to point at the packages where the project actually provides those classes, `c0.a.a` and `a2`. The reason for those package names is unclear. The builder calls themselves stay as they are.

A test should feed in a bare domain, a domain that already has a scheme, and one with a trailing slash. It should check that the configured server URL is well-formed and ends in exactly one `/graph/`. How `buildUrl()` handles each of these inputs still needs checking.